The result screen's bottom bar crashes because it has no content to draw. It should let the user review all their answers and, when some questions were answered wrong or skipped, also review just those, with a count. Without it, the finished-attempt screen can't be used.

Today QuestionGridLambda handles two kinds. Kind 0 is the result screen's bottom bar, and it throws UnsupportedOperationException. Any other kind draws SummaryScreenKt.QuestionGrid. Because the result route is moving to SummaryViewModelScreen over ReportState, the bar will actually be composed, and that throw would crash the screen. I give kind 0 a body. It shows a tap text with the summary_review_answers string that calls onFirst. It then sums state.wrongCount and state.skippedCount, and only when that total is above zero it adds a second tap text. That text uses the summary_review_missed plural, formatted with the count, and calls onSecond.

Using the plural keeps wording like "1 question" versus "n questions" correct. The edge case is a perfect attempt, where the missed button must not appear at all. A test should check that the second action appears exactly when missed is greater than zero, and that each tap calls the right callback. The state!! assumes the bar is always built with a state, which probably needs a look.